The runnable that posts registration updates to the dialler names its fourth value "model", but that value is the SIP status code that updateRegistrationState receives. Its constructor parameters are also single letters. Rename these so readers can tell what is passed and why.

DiallerRegistrationRunnable stores a dialler, a RegistrationDisplayState, a profile id and an int it calls "model". When run() executes, it passes the other three to dialler.updateRegistrationState. In Dialler, that int arrives as the code parameter. It is compared against ignoredErrorCode and handed to CallControl.getSipStatusText, so it is plainly a status code. The name "model" hides this. The constructor's d, s and i parameters add more noise. I will rename the field and parameter to code, give the constructor descriptive parameter names assigned through this., and fix the class comment to match.

Behaviour does not change. The field order, the values stored and the call in run() stay the same. Callers pass the arguments by position, like the -1 passed from Dialler, so they need no edits. I am also cleaning up Dialler's own locals in the same pass: arrayList becomes callInfos, and ErrorText becomes errorText. There is no real logic to test here. It is enough to check that a posted runnable still delivers state, id and code unchanged to updateRegistrationState.